Other modules look up the Weibo sharing service through ARouter, but `WeiBoServiceImp` isn't registered under any route. Lookups for it come back empty, so Weibo sharing does nothing. It should be reachable at the Weibo service's published router path, the same way the WeChat and login services are.

`WeiBoServiceImp` implements `WeiBoService` and handles the Weibo sharing logic. Nothing registers it with ARouter, though, so a lookup by path or by interface probably fails to find it. The fix is to give the class a `@Route` annotation. For the path I'll use the constant `WeiBoRouterPath.SERVICE_WEI_BO` from the weibo router package rather than a string literal like the ones on the login activities. That keeps the registration and the callers on one shared definition, and it matches how `WeChatServiceImp` uses `WeChatRouterPath.SERVICE_WE_CHAT`.

`WeiBoRouterPath.SERVICE_WEI_BO` has to exist and be a compile-time constant, or it can't be used in the annotation. Its value still needs a look to make sure it follows ARouter's two-segment "/group/name" form. The weibo module also probably needs the ARouter annotation processor set up in its build, or no route table gets generated. A test should confirm that `ARouter.getInstance().navigation(WeiBoService::class.java)` returns a `WeiBoServiceImp`.